Uploading a file picked via a content Uri fails in practice. When the provider can't report a size, the request body claims a length of zero and nothing is sent. The whole file is also read into memory before it is written. Uris with no known type are labelled as a multipart container rather than as generic bytes. Uploads should stream the real file content with an honest length and a sensible default type.

Right now the RequestBody built by asRequestBody(uri, context) reports statSize from a freshly opened descriptor, or 0 if the descriptor can't be opened. writeTo then does Buffer().readFrom(stream, contentLength()), so it buffers exactly that many bytes in memory before writing them out. When the length falls back to 0, the body is empty even though openInputStream may work fine. Large files get held fully in memory too. I'm switching the fallback to -1, which tells OkHttp the length is unknown. That matches what "couldn't stat" actually means, instead of lying with 0. For writing, I'll wrap the input stream with okio's source() and call sink.writeAll, so the content streams through without depending on the reported length. That lets me drop the Buffer import. Writing still does nothing if the stream can't be opened.

Separately, getMimeType falls back to "multipart/form-data". That describes the whole multipart envelope, not a single part's content, so "application/octet-stream" is the right default for unknown bytes. The kdoc and inline comments need updating to match. A test should cover three cases. A Uri whose descriptor can't be opened but whose stream can should report -1 and still write every byte. A normal Uri should write content identical to the source. A Uri with no resolver type should yield application/octet-stream.